Repeating alarm tasks cannot be cancelled. Calling deleteRepeatTask with the same action used to schedule a repeating alarm leaves the alarm registered, so it keeps firing. Deleting a repeat task should actually stop it, otherwise stale alarms keep waking the receiver.

The scheduling path builds an Intent aimed at AlarmTaskReceiver with the given action, then wraps it with PendingIntent.getBroadcast using request code 1020 and FLAG_UPDATE_CURRENT before handing it to AlarmManager. The existing comment says the other code uses request code 0, and deleteRepeatTask probably rebuilds the PendingIntent that way. Android treats PendingIntents with different request codes as distinct even when the intents match, so the cancel lookup never finds the scheduled one and the alarm survives.

The fix is to schedule with request code 0 so both sides agree. I could change the delete side to 1020 instead, but the comment says 0 is used elsewhere, and aligning this one call touches the least. The comment needs rewording too. One edge case: alarms already registered under 1020 from earlier runs stay orphaned until reboot or reinstall, which is probably acceptable. A test should schedule a repeat task, delete it by action, and then confirm that getBroadcast with FLAG_NO_CREATE returns null.